The ad manager doesn't match the rest of the app after the configuration and event refactor. It builds an entire config just to pass the ads section, and it defines its own preroll/midroll enum even though ad events already carry an ad type. Observers can't tell which ad finished, and there is no signal when an ad break has fully ended. The ad view listener also can't be handed a missing parent. These points should line up with the shared types and config accessors so that ad playback, analytics and the player agree.

Right now `AdManager.initialize` calls `createFLIConfig()` and passes the result to `AdAdapter.initialize`, which expects `FLIConfigModel.Ads`. The config layer now has section accessors, and the player already imports `getAds`, `getSettings` and `getVideo`. So I'll switch to `getAds()` and drop the full-config construction. The nested `AdManager.AdType` enum duplicates the `AdType` inside `AdEvent`, which the player now imports. I'll delete the nested enum and import `AdEvent.AdType` so there is only one type. I still need to check that `AdEvent.AdType` has Preroll and Midroll cases, or their equivalents.

For `AdObserver`, I'm replacing `onAdClicked(s)` with `onAdsFinished()`, and `onAdCompleted()` gains an `adTitle` parameter. That lets the tracker report which ad completed, and lets playback resume once the whole break is over instead of after each ad. `AdViewListener.attachAdView` and `detachAdView` will take a nullable `ViewGroup`, since the view may already be gone when an ad ends. Every implementer has to handle null without crashing.

`requestAd` currently takes a nullable `CuePoint`, which probably covers prerolls that have no cue point. I'm making it non-null, so callers that pass null will need a cue point for prerolls, perhaps one at time zero. I should check how each caller builds one. All adapters, observers and view listeners have to follow the new signatures. Tests should cover three things: `onAdsFinished` fires once after the last ad in a break, `onAdCompleted` receives the right title, and attaching or detaching with a null parent is harmless.